Resuming an interrupted download goes wrong when the server ignores the Range request. If it sends the whole file with a 200 instead of the rest, that whole body is appended after the partial bytes already on disk. The download still reports success, and the game is left with a corrupt file. The resumed request should also be set up the same way as the first request, including the socket factory and the read timeout. The outcome should be a correct file whether the server honours the range or not. Success should be reported only when the file reaches the length the server announced.

When the target file already exists, the resume branch opens a fresh connection and sends "bytes=downloadedSize-". For HTTPS it only casts the connection and sets neither the MySSLSocketFactory wrapper nor a read timeout, so it probably does not match how the first request is made. It then always opens the file in append mode and reads whatever body comes back. At the end it declares success when file.length() equals downloadedSize. That counter covers the resumed part plus every byte read, so it matches the file almost by construction. A 200 carrying the full body therefore ends up appended to the partial data and still passes the check. A connection that closes early passes too.

I'll wrap the HTTPS socket factory and set a 10-second read timeout on the resumed connection as well. After connect I check the response code. On HTTP_OK the server has sent everything, so downloadedSize goes back to 0 and the stream opens with append set to downloadedSize > 0, which overwrites the partial file. From getContentLength I compute the length the file has to reach: the kept bytes plus the announced length. When no length is given I use -1 and accept any end, because there is nothing to compare against. The completion check then compares file.length() with that total, and still respects disableDownload. Progress reported after a full answer probably restarts from zero, which fits with the file being rewritten.

The test needs a server that answers a ranged request with a 200 and the full body. It should catch the resumed connection while the server is holding its answer and assert that it has the 10-second read timeout and a MySSLSocketFactory. Once released, the download should send OnDone(true), and the file on disk should be byte-for-byte the body, not the partial data plus the body.